The drive list loader is out of step with the rest of the app. It builds drives with its own drive model, while the shared media item type is used elsewhere. It reads suggestions through a separate suggestion record that exposes "media ids". The suggestion loader reads the same suggestion rows as tag ids. It also opens its database through the database helper rather than through whichever database sync currently treats as active. Drives, covers and the pending suggestion should come from the active database and use the same models as the rest of the app, so the drive list stays consistent with other screens.

Today the loader does its work in several steps. It queries the drives content URI ordered by "mi_drive_invite_key IS NULL ASC, mi_drive_name COLLATE LOCALIZED ASC". It builds a `MiDrive` from each cursor row and stores each one both in `into.items` and in `into.itemsById`. It loads up to 10 cover entries per drive. It attaches members to drives found in the cache, keyed by `getCreatedTime()`. It runs a blocking select against `getDatabaseHelper().getDatabase()` and maps each record through `CoverMapper`; `applyCoverRect` takes the drive's cover rect. Finally it takes the first suggestion in state 4 as `into.current`. That suggestion is read as a `SuggestionRecord`, and its `getMediaIds()` feed a query for media whose flags masked by 3 equal 0.

The need comes from two sides. The app's drive model and the suggestion reader are moving to shared types. The suggestion loader calls `getTagIds()` on the same suggestion table and is to read it as a `MediaItem3`, so this loader should read suggestions the same way. Callers of `ItemCache` probably expect `MediaItem4` elements now, so the drive list has to produce that type. The database access is the second issue. The helper's database is probably not always the one sync is writing to. Cover rects read from it could then lag behind the drive rows, which come from the content resolver. Reading through `getSyncManager().getActiveDatabase()` keeps the cover query on the same data source sync uses.

I could keep `MiDrive` and convert to the shared type at the end of loading. That would leave two parallel models and a copy step for every drive, and `itemsById` would still hold the old type. Changing the types in place is smaller. `applyCoverRect`, `loadCovers`, the member attachment and the cursor loop change only in the declared type. `MediaItem4` has to provide the same `PROJECTION`, `fromCursor`, `fromSuggestion`, `getItems`, `getMembers` and `getCoverRect` that `MiDrive` offered; I still need to confirm that. `fromSuggestion` must also accept a `MediaItem3`.

Several edge cases need to survive the change. `applyCoverRect` does nothing when the drive id is missing from `itemsById`, and it does nothing when `IntQuad.fromBytes` returns null. Members whose key matches no cached drive are dropped. The `loaded` flag becomes true once any drive reports loaded and stays true. The suggestion step is limited to one row, and the cast of its result to the drive type must still hold. I also need to check that `getTagIds()` returns the same ids `getMediaIds()` did for this table. If it does not, the media query would silently come back empty or wrong.

Other places need updating too. `ItemCache` field types have to match. `CoverMapper` is new; it should map `MediaFileInfo` to `MediaFileInfo`, so it needs no drive type, only a call into `applyCoverRect`. Any consumers that read `current` or `items` as `MiDrive` need to switch types, and I still need to look at the adapters that bind this cache.

Tests should cover the full load:
- Drives come back in invite-key-first, then localized-name order.
- Cover rects are applied from the active database, not the helper's.
- Only drives present in the cache get members.
- The current suggestion is built from its tag ids, with media excluded when either of the two low flag bits is set.
- With no state-4 suggestion, no suggestion-derived drive is set.